The dashboard test for the important notice is brittle. It assumes the notice is the most recently shown alert dialog, but the dashboard can open other dialogs after the notice appears, such as the email question. When that happens, the test checks the wrong dialog's message or clicks the wrong buttons. The test should find the notice by its message among the dialogs currently showing, so it passes no matter what else the dashboard opens afterwards.

Right now the notice test calls ShadowAlertDialog.getLatestAlertDialog() twice. The first time it asserts that the message is "Plan your week" and clicks the positive button. The second time, after relaunching MainActivity, it clicks the neutral button. Both calls assume the notice is the last alert created. The dashboard can show other dialogs too, and the class doc names the email question among them. If one of those opens after the notice, the "latest" dialog is the wrong one. The assertion then fails, or a button click goes to an unrelated dialog.

The file already has a lookup that walks ShadowDialog.getShownDialogs() and throws an AssertionError when nothing matches. I'll add a sibling helper that does the same thing for the notice. It goes through the shown dialogs, keeps only AlertDialog instances that are still isShowing(), and compares String.valueOf(shadowOf(d).getMessage()) with the expected text. String.valueOf avoids a null-pointer error on dialogs that have no message. The isShowing check matters because the relaunch of MainActivity may leave the dismissed notice from the first pass in the shown list, and we want the fresh one.

The explicit message assertion goes away as a separate step, because the lookup itself fails with "no notice shows …" when the message is missing. With both uses replaced, ShadowAlertDialog has no remaining callers in the file, so its import goes. The test should still confirm that the positive button records one ad click and opens TodoListActivity, and that the neutral button opens SubscribeDescActivity.